FieldReaderAdapter0 still implements Apollo's response-reader callbacks under the short single-letter names. It should use the readable ObjectReader/ResponseReader API instead, so it lines up with the query mappers and the other reader adapters being moved over.

Right now FieldReaderAdapter0 implements the nested callback interface `c` on `com.apollographql.apollo.api.internal.m`. Its `a(m reader)` forwards to `mapper.layerPlaceDetailMapper.a(reader)`. The list readers in this package (CityItemReader, NestedListFetcher, NestedObjectFetcher, NestedItemReader) are moving to `ResponseReader.ListReader` with `read(ListItemReader)`, and they call field mappers through `map`. The generated data mapper probably now exposes `layerPlaceDetailFieldMapper` rather than `layerPlaceDetailMapper`. Once that happens, this adapter stops compiling.

The adapter is a plain delegation with no list bracketing. So the fix is a rename only. It should implement `ResponseReader.ObjectReader`, override `read(ResponseReader reader)` and call `this.mapper.layerPlaceDetailFieldMapper.map(reader)`. I keep the field lookup on every call, as the doc comment says, and update the comment's mapper name. I don't wrap anything further. Callers that construct this adapter with a GetExperienceDetailsDataMapper still need a look to confirm they use the new interface. A test should check that `read` returns exactly what the field mapper's `map` returns for the same reader.